The add-email fragment can crash or leak. If the user submits an email more than once before a response arrives, the fragment tries to register on the event bus again. If the fragment is destroyed while a request is still pending, it stays subscribed to the bus. The fragment should subscribe at most once per pending request and never outlive itself on the bus.

Right now `addEmail` calls `BusProvider.getInstance().register(this)` every time it runs. The subscribers `onAddEmailResponseReceived`, and the one that reads `getDomains()` from its response, unregister when they fire. A second submit before any response comes back calls register on an object that is already registered. With an Otto-style bus that probably throws. The fragment also only leaves the bus when a response arrives, so if it is torn down first, the bus keeps a reference to it and could still deliver events to a dead fragment.

I'll track registration with a boolean field. `addEmail` registers only when the flag is false and then sets it. Both subscribers clear it after unregistering. `onDestroy` unregisters only if the flag is still set, then calls super. A flag is simpler than catching the bus's exception, and it also lets `onDestroy` avoid unregistering something that was never registered, which would probably throw too. A test should check three things: calling `addEmail` twice registers exactly once, destroying the fragment with a request pending leaves it unregistered, and destroying it after a response does not call unregister again.